The journey report shows rows only as each address lookup answers, in reply order, so rows appear shuffled and a row whose lookup never succeeds never appears at all. Every row should show at once, in report order, with each address filling in as its lookup answers.

Right now the fragment starts with an empty rows list. For each Report1 it fires getAddressByCoodinates, and in onSucess it sets the address and appends the report. The first success calls showResult(adapter), and later ones call notifyDataSetChanged. So the order of the list follows the order of the network replies, not the report. A report whose lookup fails is left out entirely. If every lookup fails, showResult is never called at all, which probably leaves the dialog open. The comment says this was done to match BaoCaoActivity, and I'm told that screen now shows every row up front.

I'll seed rows with listReport and call showResult(adapter) before the loop. The rows list then holds the same Report1 objects the callbacks receive, so onSucess only needs to set the address and call notifyDataSetChanged. I still need to check that the adapter draws a row cleanly while its address is null, and what the failure branch does now. A test should check that all rows show in listReport order straight away, that a late reply updates only its own row, and that a failed lookup still leaves the row visible.